The LUT row builders in LutCardLayouts store the composite-key-hash callback from UiNodeSetters.nodeCallback in a local declared as NodeCallback. The value is really a one-argument Kotlin function, so the declared type does not match what the setter exposes, and sibling composable files declare it the same mismatched way. Each place that reads this callback should declare it with the type the setter actually provides. That way the code type-checks against the engine's setters and the node-emission sequence stays consistent across the composables.

In LutCardLayouts there are three node-emission sequences: the column for the add card, the outer box of a LUT card, and a later column. Each one writes the composite key hash through UiNodeSetters.setCompositeKeyHash with SlotWriter.set. It then reads UiNodeSetters.nodeCallback into a local typed NodeCallback and passes that local to SlotWriter.applyCallback, before going on to set the modifier. The setters beside it are already typed as Function2. The callback is a single-argument function, so the NodeCallback declaration is the odd one out. The same mismatch shows up elsewhere: keyHashCallback in ItemRowContent, APPLY_KEY_HASH in ArrowButtons, onKeyHash in ThemedLayouts, applyKeyHash in MotionCropComposables and onCompositeKeyHashSet in FilmPresetComposablesKt.

I can see two fixes. One is to keep NodeCallback and change the setter to match. The other is to type the local as kotlin.jvm.functions.Function1, in line with the Function2 locals around it. I prefer Function1. It matches how the other setters are typed, and it needs no wrapper or cast. I still need to check that SlotWriter.applyCallback accepts a Function1. The sibling helpers, ComposeUtils.applyCallback, SlotWriter.apply and NodeUpdater.applyKeyHash, probably need the same check. The file also needs an import for Function1. If nothing else references NodeCallback, the type may become unused, and that is worth looking at.

The behaviour should not change. The same callback object is still passed at the same point in each sequence. A compile of all the affected composables is the main guard. A composition test should confirm that the LUT row still emits its nodes and gets the composite key hash applied to each one.